The net security manager loads its native library when its class loads. Where that library cannot be loaded, the class fails to load, so nothing that reaches domain checking can run, including a mini-app's domain check through the check service. Callers should keep the same calls for turning checking on or off, setting and resetting the block and allow lists, and checking a host, without needing the library.

Today `NetworkSecurityMgr` calls `System.loadLibrary("tynetsec")` in a static block, and `enableDomainCheck`, `setBlackWhiteList`, `resetBlackWhiteList`, `checkHost` and the private `init` are all `native`. Touching the class at all runs that load. Where the library is missing, the class cannot be initialised, and neither can anything that reaches it. That includes the domain check service, which now imports it from `com.syteno.netsec`. I drop the static load and give each method a plain Java body that forwards to a Java checker, `TyNetSec`, which needs no loading. I keep the same names, signatures and visibility, so `init` stays private and no caller has to change. I prefer this to wrapping the load in a try/catch, because that would still leave the native methods unbound and failing on first call.

The checker still needs a look to confirm its rules. A test should pin down the end-to-end path. It should show the service is registered, then turn checking on and set the block list to "bad.example" and the allow list to "good.example". Through the adapter, "cdn.bad.example" should give 1, "api.good.example" should give 0, and an unlisted host should give 2. With checking off, the service should return 0 even for the blocked host. Teardown should reset the lists and turn checking off.